The achievement overlay test fakes a sign-in by writing a made-up profile id and empty profile data straight into storage, so it never exercises the real account sign-in path. It should sign in as an actual HARBOUR test user through an activity, the way the app does.

The test loads HARBOUR, then calls TestServer.signIn with the application context and an empty JSONObject before building the Activity. That helper stamps a fixed profile id onto the saved UserProfile, stores the JSON as profile data and resets ResourceStore. It sits alongside the temporary Host activity that stood in until PhoneMain was in the build. Now that openModule starts PhoneMain, the fake helper and Host go away. Sign-in becomes a real flow taking an activity, an email and a password. So this test has to change to match.

I build the activity first, then sign in on screen.get() as jo@example.com with password harbour. That account is probably served by the test server, since the badge test expects sb~1003 for it. The JSONObject import is no longer needed. The achievements count is still taken after sign-in, so any requests sign-in makes are not counted. The test should still show that the overlay appears once, with its animation.